A sale whose product is on an active promotion for the branch's sector gets the wrong booking code. The promotion match is recorded as "relevant for calculation" instead of "sold on promotion". Promotional sales should get their own code (R32A for a 5405 sale) so bookings come out right.

In pegarcodigobookingcodes, the promotion check reads A1271PrdProSet for each matching cmpromoc row. It sets AV11RelevanteCalculo to true when the sector is "T", when it is "O" with AV10GrupoVendas equal to 1, or when it is "B" with AV10GrupoVendas equal to 2. That reuses the relevance flag, which the code-selection logic already uses for a different question. So a promotional sale is never seen as a promotion sale, and the relevance outcome gets skewed too. I want a separate "sold on promotion" flag set in those three branches and left alone otherwise. I still need to check that it is declared and reset per call, and that the later selection of the code actually branches on it.

The test should pin both sides for one CFOP. It inserts 5405 into cttransa as a VE/S transaction with basesugest 'F' and expects R42A with no promotion. It then adds a cmpromoc row for A000123, branch 3, sector 'T', dated today, and expects R32A. The existing assertions must keep passing, to show nothing else moved.